The exclusion options and their neighbouring classes carry wordy Javadoc: one-sentence class comments stretch over three lines, and the docs for the class-level and method-level filter getters run long. I want these comments short and consistent with the project's style, with no change in what they say about what each filter matches.

ExcludeOptions has a single-sentence class comment spread over an opening line, a body line and a closing line. The @return texts of getClassLevelFilter and getMethodLevelFilter spend many words restating context. The class-level text says the patterns match the class name with dots and cover excluded packages with subpackages, excluded classes with their nested classes, and filters naming no method. The method-level text says the patterns match pkg.Class.method followed by the descriptor, and cover excluded methods with any descriptor and filters naming a method. I fold the class comment onto one line and trim both @return texts. Each trimmed text still has to say what a pattern is matched against and which three or two sources feed the list, because callers rely on that.

This is documentation only. The pattern-building code and the fields stay as they are, so no behaviour changes and no new test is needed here. Existing filter tests should still pass, and the Javadoc should still render. The same tidy-up touches Instrumentor and ClassPathAnalyzer. There I also drop their private canLoad copies in favour of the shared TransformerFactory.findClass, which UserActionTransformerFactory uses as well. That lookup should still treat a missing or unlinkable class as absent.